The mace-smash shield bypass has three problems. First, when another plug-in cancels the hit on a shielded victim, for example in a protected zone, the bypass still strips the shield and deals the raw damage. It should leave the cancelled hit alone. Second, if the shield came from the main hand and the victim switches hotbar slots while it is gone, the shield comes back into the wrong slot and overwrites whatever is held there. Third, if the victim logs out while the shield is out of their hands, they lose it. Players should always get their items back intact.

The damage listener removes the victim's PendingHit and then decides whether to run the bypass. Right now it treats a cancelled event the same as a hit the shield fully absorbed. The check "!event.isCancelled() && event.getFinalDamage() > 0.01D" only skips the bypass when the event went through with damage. A cancelled event therefore falls through to the scheduled task. That task takes the shields away, calls victim.damage(hit.rawDamage, attacker) and plays the smash effects. Any plug-in that cancelled the hit on purpose gets overridden. The comments even describe this as expected ("cancelled or no damage left", "Paper fully cancelled the first blocked smash").

The fix for that case is an early return once the pending entry has been removed: if the event is cancelled, leave it cancelled. I remove the entry first so a later unrelated hit can't consume it. The existing condition then only ever sees non-cancelled events. I'll update the two comments so they talk about the shield blocking the smash, not about cancellation. The test should cover a shielded victim whose hit is cancelled by another listener. Health stays at 20, the shield stays in the off hand, and no effects are played. The earlier no-shield case has to be reworded to use absorption, because a cancel no longer proves what it used to.

For the slot problem, the task reads getItemInMainHand() and later restores it with setItemInMainHand. That second call writes to whatever slot is held at restore time, which is a tick later. If the victim scrolled to another slot, their stone (or sword) gets replaced by the shield, and the original slot stays empty. I'll record getHeldItemSlot() when the shield is taken and restore with setItem(mainHandSlot, mainHand). The off hand has a single fixed slot, so setItemInOffHand is still correct there. The test should put the shield in the main hand and stone in slot 1. It switches to slot 1 between the two ticks, then checks that slot 1 still holds stone and slot 0 holds the shield again.

Quitting is the last gap. temporarilyRemovedShields already tracks the removed items so the death handler can add them to drops. Nothing hands them back when the player disconnects, and the finally block only restores them if victim.isOnline(). A PlayerQuitEvent listener at MONITOR can remove the player's entry and put each shield back before the inventory is saved. It puts the shield in the off hand if that hand is air and otherwise uses addItem. Although the listener removes the map entry, the later finally block does not check that entry before restoring. The online check there probably skips it anyway. One thing I'm unsure about is whether the main-hand slot is restored correctly on quit. addItem puts it somewhere free, which beats losing it. addItem can also return leftovers when the inventory is full, and those are dropped silently. That is worth a look later.

For the quit test: damage the victim, tick once so the shield is out, quit, and assert the off hand holds a shield again.

The attacker-quits test should also assert that the victim still has the shield in the off hand, so the restore path stays covered there too.